When a save reaches a server that answers with a plain error page instead of JSON, such as a broken proxy does, the app's progress dialog stays open forever and the user gets no message. The tests cannot reproduce this today. We need a way for tests to simulate such a server, so the fix that closes the dialog and tells the user can be pinned down.

The shared test base, StubTest, starts a PortalStub before each test and stops it afterwards. The app reaches its backend through URLUtil.serverURL. Tests can point that at an unreachable port to simulate no connection. There is no way yet to simulate a server that accepts the request and returns a 200 with an HTML body. That is the case where the adaptor's JSONException handlers fire without dismissing the progress dialog. I'll add a helper, serveErrorPage. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. The server answers every path with a small "Service Unavailable" HTML page and status 200, and the helper points URLUtil.serverURL at it.

I'm choosing this over a handler inside PortalStub. With a separate server, a test can switch between the portal and the broken server mid-test just by swapping serverURL back. The server has to be stopped in stopStub, and only if it was created. Tests should check three things after a save that gets this reply: the progress dialog is no longer showing, the "The server did not accept the change" toast appears, and the unreachable-port path still shows the connection toast.